The course's model-essay type is stored and read back through the app's "platform" setting. That setting seems to be the wrong home for it now. The course screens should keep the course's model-essay type in the app-wide channel instead. When a component's score socket has no type of its own, the model-essay request should fall back to that channel, or to a default if none is set.

When SystemCourseWriteHistoryActivity opens, it calls BaseApplication.setPlatform with course?.modelEssayType. Later, loadModelEssay passes socket?.modelEssayType ?: BaseApplication.getPlatform() into ProReqGetModelEssay. That makes the platform value do two jobs: it is the app-wide platform and also the fallback essay type. I'm moving the write to setChannelId and the read to getChannelOrDefault. Then a course with a null modelEssayType probably still yields a usable default rather than nothing, though I need to check what getChannelOrDefault returns for an unset channel.

The same pairing shows up in SystemCourseActivity's auto-set, in ReportDetailActivity and in SystemTestResultActivity's model-essay fallback. They all have to move together. Otherwise one screen writes the channel while another still reads the platform. A test should replay a history page whose socket has no modelEssayType and pin down which type reaches the model-essay request. It should also confirm that a socket's own type still wins.